In ShareActionProvider, the callback that runs after the page download finishes uses two names that mislead readers. The string parameter is called imageButtomURL, which is misspelled and does not describe the downloaded ibon page it actually holds. The dismiss listener passed to CameraRedirectPageUnit.show is cut down to dismissL. Please rename both so the code reads clearly. Behaviour must not change at all; this is purely a readability cleanup.

Today the Consumer<String> passed to subscribe gets the downloaded page result under the name imageButtomURL. "Buttom" is a typo, and the name suggests an image button URL, while the log line says "download page finish" and the else branch goes on to build an intent for IbonWebViewActivity. So ibonPage is a more honest name. In the other branch, when the image id is -7 and the current image is not ready, the code builds a DialogInterface.OnDismissListener called dismissL. It calls BeautifierManager's onImageIdChanged and is passed to one of the two CameraRedirectPageUnit.show overloads, depending on CameraCtrl.isLaunchedFromCamera. The trailing L is cryptic, so dismissListener reads better.

This is a rename and nothing else. No condition, call or argument order changes, and both names are local to the accept method of the anonymous Consumer class, so the compiler catches any missed reference. I also need to check whether the parameter is used further down in the else branch, perhaps when the IbonWebViewActivity intent is built. If it is, that use has to pick up the new name. I'm not adding a comment or renaming anything else nearby. That keeps the change small enough to review at a glance.

No new test is called for. Existing tests of the redirect and web page paths should pass unchanged, and a clean compile is the main check that nothing was left behind.